Preference reads go through two parallel helper families, the plain getString/getInt and the "2"-suffixed getString2/getInt2. The open-tip dialog and many other screens use the suffixed ones. Every caller should read settings through the single plain API, so there is one obvious way to read stored values and the duplicates can go.

In OpenTipDialog, when netType is 0, the click handler reads "OrderType" and then "InternetOrderUrl" via PrefsUtils.getString2, both with a null default. "internetOrder" sends the stored URL to CarrierCheckDialog.submitBind. "messageOrder" sends the subscription SMS. Anything else only shows a toast. The problem is not in that logic but in the reader it uses. Keeping both getString2 and getString means callers can drift apart, and the suffix tells a reader nothing about how the two differ.

I am switching call sites to getString and getInt rather than renaming the "2" variants. The plain names are the natural API, and many callers already need touching: RankFragment, MenuActivity, VideoUrlResolver, MyApplication, UpdateCheckTask, BookFragment and others. Before retiring the suffixed methods, I still need to confirm that getString reads the same preferences store as getString2, passes a null default through unchanged, and returns null for a missing key. The branching on businessType relies on that, and a missing key must still reach the toast. I also need to search the whole project for leftover getString2/getInt2 callers.

A test should store each order type and check the resulting path: bind with the stored URL, send the SMS, or show the toast when the key is absent.